The personal-center tab screen wires its network tasks, media scan, popup buttons and refresh broadcast to helper classes whose names are unclear or misleading. Some carry numeric suffixes that say nothing about their purpose. Others are named after something other than the data they handle; the business-card task's callback is one example. Anyone reading the screen cannot tell which helper does what without opening each one. I want every helper this screen uses to have a name that states its role: profile loading, image upload and submit, camera and photo pick, refresh. Behaviour must stay exactly as it is.

Right now the activity creates its collaborators inline. When it loads the user profile it passes a `ProfileLoadCallback` to `PersonalCenterTask`. Media scanning goes through `MediaScanListener3`, the head image upload through `AvatarUploadCallback`, and the image URL submit through `HeadUploadCallback`. Basic information uses `BasicInfoCallback`. `MyBusinessCardTask` reports to `BusinessCardCallback8`. The popup's layout, camera and photo buttons get `ClosePopupClickListener`, `PopupActionClickListener` and `PickImageClickListener`, and the refresh receiver field holds a `PersonalCenterReceiver`. Several of these names are vague. `PopupActionClickListener` is attached to the camera button but doesn't say so, and the numeric suffixes are unclear. None of them lines up with a consistent naming scheme.

I'll rename each one after what it handles. That gives `UserInfoCallback`, `MediaScanCallback`, `ImageUploadCallback`, `SubmitImageCallback`, `PersonalInfoCallback`, `PopupLayoutClickListener`, `CameraClickListener`, `PhotoClickListener` and `RefreshReceiver`. The callback on `MyBusinessCardTask` becomes `AuthInfoCallback`, since that task's result probably feeds the identification state rather than a card view. I should confirm that against what the callback actually does before settling on the name. I could fold these back into anonymous inner classes instead, but separate named classes that take the activity in their constructor are the pattern used elsewhere. `WorkAddActivity` is moving its save and open listeners to that same shape. Renaming keeps that pattern and only fixes the names. `PopupCancelClickListener3` stays as it is for now.

The call sites are simple constructor swaps. The rest of the job lives in the helper class files: each one has to be renamed, and every other reference needs updating. The `ResultCallback` interface is also moving from `onTaskStart`/`onTaskError`/`onTaskSuccess` to `onStart`/`onError`/`onSuccess`. Any of these callbacks that implement it will need their overrides renamed too, or they won't compile; I still need to check which ones do. The constructor arguments stay the same: the activity, plus `isIdentify` for the profile callback and `imgUrl` for the submit callback. The uploader's empty-path branch keeps showing its failure toast and starting no upload. Before the submit task runs, `progDialog` is still replaced with a new "提交中" dialog.

Because nothing in the logic should change, the tests should pin down behaviour rather than names. Loading the personal center should still set the identify state. The camera and photo buttons should still launch their respective flows, and tapping the popup background should still close it. An empty head path should show the toast and start no task. The refresh broadcast should still reach the registered receiver and trigger a reload.